The product list detail fragment still looks up its resources (layout, view IDs, colours, drawables) through the separate holder classes ColorIds, DrawableIds, LayoutIds and ViewIds. The other list and detail pages are moving to Android's generated app2.R, and this fragment needs to follow. Otherwise it stays on a second, parallel way of naming resources, and it will probably stop compiling once those holders go away. Product cells should look and behave exactly as they do now: same cell layout, same title and icon, same placeholder image, same favourite badge in the same colour.

Right now the fragment reads every resource ID from the app2 holder classes. getLayoutResId returns LayoutIds.cell_product. bindBadges finds the BadgesLayout through ViewIds.badge_layout and, when RealmUtils.isFavorited is true, adds an icon badge using ColorIds.badge_favorite and DrawableIds.ic_badge_favorite before any category badge. bindCell finds the title, subtitle and icon views through ViewIds and passes DrawableIds.placeholder_product to loadImage. None of this logic needs to change. Only the place the integer IDs come from is a problem.

The neighbouring pages (the exhibitor and user profile list blocks, the trademarks cell page) are being switched over to app2.R as well, so I want one consistent approach everywhere. One option is to keep the holder imports and quietly point them at R. That would leave an extra layer of indirection that every reader has to see through. Referencing R.layout, R.id, R.color and R.drawable directly is plainer, and it is what the rest of the code is converging on. So I swap the four imports for a single app2.R import and map each reference to the matching R sub-class: layout to R.layout, view IDs to R.id, colour to R.color, drawable to R.drawable.

The risk is a name mismatch. Each holder field has to exist under the same name in R: cell_product, badge_layout, badge_favorite, ic_badge_favorite, cell_title, cell_subtitle, cell_icon and placeholder_product. I should confirm that against the resource files. I also need to check that no other file still imports the holders before anyone deletes them. A compile check catches missing names. A quick UI check should confirm that a favourited product still shows the favourite badge first in the right colour, and that a product without an image still shows the placeholder.